The comments in the alarm save and load code describe a custom snooze length in minutes and a "DefaultSnooze". The code actually stores and reads the alarm volume. Anyone reading them gets the wrong idea of what the stored number means. The comments should describe the alarm volume correctly, including how low stored values are read back.

When an alarm is written, the code takes `alarm.alarmVolume`. If it is a `FixedVolume`, it stores that volume's percentage; otherwise it stores 0. On reading, `entity.alarmVolumePercentage` becomes `SystemVolume` when it is under 10, and `FixedVolume` of that value otherwise. The comments beside both steps still talk about snooze minutes and a `DefaultSnooze` type. That was probably carried over from the snooze handling next to it. The local names `snooze` and `snoozeMinutes` add to the confusion, but the comments are what mislead outright, so I am limiting this work to rewriting them. On the write side the comment should say that only a fixed volume stores its percentage and that the system volume is stored as 0.

On the read side the comment should make the threshold explicit. Any stored value under 10, including the 0 written for the system volume, reads back as `SystemVolume`. A fixed volume below 10 % would therefore silently turn into the system volume. That is only harmless if the editor offers 10 % to 100 %, which I should confirm in the editor code before writing it down. Behaviour is unchanged, but a round-trip test is worth having. It should check that `FixedVolume(p)` survives for p from 10 upward, that `SystemVolume` stores 0 and reads back as itself, and that stored values from 1 to 9 read as `SystemVolume`.